The fragment holder activity picks a fragment by page type: my comments, settings, closed topics, disabled topics, topics for a category, and my tickets. Before using each fragment's builder it reads a static constant into an unused local variable named none. A comment says this forces the fragment class to be initialised first. These dead reads clutter every branch, confuse readers, and may trigger unused-variable warnings. The same leftover appears where another screen builds the user's comment list. Please remove this noise and keep each page building and showing the same fragment it does today.

Today each branch of the page-type selection first assigns a static constant to a local that is never used. These are CommentListFragmentHost.NONE for my comments, UserProfileSettingFragment_.DEFAULT_FLAG for settings, and TopicListFragment.NOT_SET for the four topic-list branches. Then it makes the builder, sets the item type or user id or category, and builds the fragment. The only reason given is the comment that the class must be initialised before its builder is used. That argument does not hold. Instantiating a nested builder class does not depend on the outer class being initialised. If the builder calls a static member of the outer class, such as a constructor or factory, the JVM initialises the outer class at that point anyway. Also, a static final int set to a compile-time constant is inlined at compile time, so reading it does not trigger initialisation at all. The reads do nothing.

So I drop all of the none locals and the comment that explains them. I keep the builder calls, titles and the category-id parsing exactly as they are. I considered keeping a single explicit initialisation, such as a Class.forName call, but nothing suggests any real ordering need, so plain deletion is right. The MyTickets branch commits its own transaction and leaves fragment null so the shared commit skips it. That behaviour stays as it is. The matching dead read in the other-user profile activity goes too. HomeActivity_'s DEFAULT_FLAG can lose its redundant parentheses while I am tidying. The value stays 0.

A test should open each page type and check that the expected fragment class and title appear. For category topics it should check that both a numeric and a string id resolve to the same long, and for MyTickets that exactly one fragment is added.